The listing adapter, along with several other list adapters and home screens, casts the result of findViewById, and in one place the result of a layout inflation, to View, although these methods already return View. The same kind of redundant cast shows up elsewhere: an int cast on an integer division, and a cast to AbstractPlace on an object whose type already provides getDisplayAttr. These casts add noise and trigger compiler and lint warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and the warnings go away.

In SAListingsAdapter's row binding, pricePercentageLayout, lotSizeLayout, distanceLayout, openHouseLayout and courtesyLayout are all looked up with convertView.findViewById and then cast to View. findViewById already returns View, so these casts do nothing at runtime and only add clutter. The casts to TextView and ImageView are different. They narrow the type and are needed to call setText and similar methods, so they stay. The cleanup is to drop only the widening casts to View and keep every narrowing cast as it is.

The same pattern runs through the codebase. There are progressBarLayout lookups in AdvancedUIPropertyList, PropertyListAdapter, HomeScreen1 and AdvancedUISearchListAdapter. There are indicator views in AdvancedUIPropertyAdapter.updateIndicators, the lineSeperator lookup in HomeActivity, and the inflated popup in PropertyBubble. I clear all of them together so the unnecessary-cast warnings disappear everywhere, not just in one file. HomeActivity also has an int cast around getIntrinsicHeight()/2 and getIntrinsicWidth()/2. Both operands are already int, so this is integer division and the cast is redundant. In AdvancedUISearchListAdapter, result is cast to AbstractPlace before getDisplayAttr. I need to confirm that the declared type of result already exposes getDisplayAttr with the same return type. If it does, removing the cast calls the same method. If it doesn't, the code won't compile, and I'll find out immediately.

There is no behaviour change and no edge case here. A ClassCastException can't come from a cast to View, and a null lookup stays null exactly as before. Because every change is type-level, the compiler is the real check, so a clean build with the warnings gone is the main thing to confirm. A quick look at the listing rows will check that the price percentage, lot size, distance, open house and courtesy sections still toggle visibility as before.